The later-order screen (date and time picker) cannot open unless the geonames time-zone look-up succeeds. If the look-up fails, for example because the service rejects the user name, the screen crashes instead of opening. The look-up also runs directly on the main thread, which the platform does not allow for network calls. When the screen is reopened after a future order time has been saved, it shows the saved date, but submitting without a new pick sends the look-up date instead. The screen should still open when the look-up fails, using the phone's date and time, and it should submit the date it shows.

Right now onCreate builds the geonames URL and calls QueryGeonames on the main thread, then passes the result to ParseJSON and splits the returned "time" value on a space into day and tym. QueryGeonames returns null when the request fails or the reply has no entity. ParseJSON returns null when the reply is not JSON or has no "time". A geonames error reply, such as the status object sent for an unknown user name, has no "time", so parsedResult is null and the split throws. ParseJSON also catches only JSONException, so a null reply passed to the JSONObject constructor probably escapes as a different exception before it gets that far.

I'll move QueryGeonames into an AsyncTask's doInBackground and wait for it with execute(...).get(), wrapped in a try/catch that leaves jsonResult null on failure. This still makes onCreate wait for the reply, but the network work no longer runs on the main thread. The view setup further down depends on day and tym, so I'd rather not restructure everything into a callback here. Making ParseJSON catch Exception lets a null or malformed reply become a null result. When parsedResult is null, I'll use the phone's current time formatted as "yyyy-MM-dd HH:mm". That pattern matters because the split needs both a date part and a clock part, and time[1] is read straight away. The phone's clock may not match the store's time zone, but an open screen is better than a crash. SimpleDateFormat, Date and AsyncTask probably need imports in this file, and I should check that.

The second problem is separate. When globalVariable.getFuturebirthday() is not empty, datee shows the saved date, but dateP keeps the look-up date unless the picker changes it. The submit handler then calls placeOrder with that look-up date. Setting dateP to the saved date in that branch makes submit use the date on screen. The comments on QueryGeonames, ParseJSON and the submit handler should be updated to describe this.

The tests should cover two things. First, make the geonames endpoint return the "user does not exist" status reply, open the picker, and check that the day field shows today's date in yyyy-MM-dd form, then restore the endpoint. Second, set a future time, reopen the picker, submit without picking, and check that the confirmation message carries the set time and tomorrow's date rather than the look-up date.